The app's default locale constant is being moved out of the general locale utility class into its own small, shared holder so that screens no longer depend on that utility just to read it. The last-visitors screen still reads it from the old place and must be switched over. The total-visits label should keep formatting exactly as it does today.

When `totalVisitCount` is positive, `LastVisitorFragment` builds a `NumberFormat` from `LocaleUtils.DEFAULT_LOCALE`. It formats the full long with that locale's grouping and passes the text into the `R.plurals.visitor` quantity string. The plural form itself comes from the count cast to int. The only tie to `LocaleUtils` in this path is that constant, and other files are moving to the new home for the default locale, so this fragment needs to follow.

I'll change the import to the new default-locale class, `DefaultLocale`, and read its `DEFAULT` field. Its package name, `unnamed`, is unclear, but it matches where `BaseFragment` is already imported from. The inline comment names the constant, so it has to change too or it will point readers at the old one. Nothing else in this method should change: the int cast for plural selection and the use of the long for the shown number both stay. I still need to check that the new constant resolves to the same locale the old one did, so that grouping such as "1,234" versus "1.234" does not shift. A test should pin the formatted label for a count like 1234 under the shared default locale.